The worker threads that call the server and report back to an activity's handler use the bare numbers -1 and 0 for failure and success in msg.what, repeated thread after thread. Readers have to guess what they mean, and one slip breaks handlers without notice. The result codes should have shared, clearly named meanings, used the same way everywhere.

ThreadMyJF, like its siblings, gets a Message from activity.handler and sets what to -1 before the server call. It switches to 0 only when data.getMsg() equals "1". Here, on success it also calls ServerAPI.myMoneyOrScore on the worker thread before sending. Handlers probably switch on these same literals. The numbers are never named, so the contract lives only in comments like "Stays -1 unless…". Nothing stops a thread from picking another value.

I'll use the shared MSG constants, FAIL and SUCCESS, in place of the literals in ThreadMyJF and the other threads, and add the import. This is a pure rename, so the constants have to keep exactly -1 and 0. If they didn't, any handler still comparing against the literals would break. The myMoneyOrScore call and the rest of the flow stay as they are. Every thread and the handlers should move together. Some handlers probably still compare against the literals, and those need a look. A test should check that the success and failure paths still deliver 0 and -1.